The meeting manager list has several related bugs. Opening a row's menu often acts on the wrong meeting, because each row after the first reads the meeting one position above it. Searching from a later page asks the server for that later page, not the first page of results. Typing in the search box closes the soft keyboard after every keystroke. The countdown label that updates every minute touches views from a background thread and can crash. Its thread also keeps running after the screen is gone, and extra copies pile up. All of these should behave correctly.

The countdown is a `MyThread` created as a local variable and started during setup, right after the adapter is attached. Nothing keeps a reference to it. `onDestroy` only posts the refresh event, so the thread outlives the fragment. If setup runs again, another thread starts next to the old one. Inside the loop, an `InterruptedException` from the 60000 ms sleep is printed and then ignored, so interrupting the thread would not stop it anyway. After the sleep, the thread calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForPosition` off the main thread. Only the final label update goes through `runOnUiThread`. The holder it gets back can be null, and nothing checks for that.

I want one thread per fragment, held in a field. Before a new thread starts, any existing one is interrupted, and `onDestroy` interrupts it as well. The catch block then returns, so an interrupt actually ends the loop. Next, I move the whole body, including visible-range lookup, holder lookup, time math and label update, into one `runOnUiThread` runnable posted once per tick. The current code posts one runnable per visible row. If `getActivity()` is null, that tick is skipped, and a null holder is skipped too. I could replace the thread with a main-thread Handler or a postDelayed loop, which would be cleaner. For now I'll keep the existing thread structure and make it correct, so the countdown logic stays the same.

The row menu has an off-by-one error. Position 0 reads `mData.get(0)`, and any position n above 0 reads n-1, so positions 0 and 1 both map to the first meeting and every later row opens the menu for its neighbour. Each position should read its own index. If the position is past `mData.size()`, for example a footer row, it should return without a menu. Then the "待开始" and creator checks run against the right meeting.

For search, the enter-key listener and `afterTextChanged` both call `getServerData(true)` but leave `pageNum` alone. After scrolling to a later page, a new query goes out for that page. Both paths should set `pageNum = 1` first. The keyboard problem is in `getServerData` itself: whenever the search text is non-empty, it calls `AppUtils.hideSoftInput`. Hiding the keyboard makes sense after pressing enter, but not while typing. I don't want to change the signature of `getServerData`, since other callers probably depend on it. Instead, I'll add a boolean field that `afterTextChanged` sets around its call, and `getServerData` hides the keyboard only when the flag is off. This works because the flag is set and cleared on the main thread around a synchronous call.

Some edge cases: the countdown loop runs over `meetingListResult.size()` but reads `meetingListAdapter.getData()`. I'm leaving that as it is, though it's worth checking that the two lists can't differ in length. A stale tick after the fragment detaches is now harmless, because it either sees a null activity or returns on interrupt.

Tests should check that opening the menu on any row acts on that row's own meeting, and that a footer row opens no menu. A search started from page two should request page 1. The keyboard should stay open while typing and close after pressing enter. Leaving the screen should stop the countdown thread, and running setup again should leave exactly one thread alive.